Several pickers on the form screen do nothing once they return. A drawn signature, a picked file, a recorded or chosen video, a contact's phone number, a point chosen on the map for an address, and an integration field's choice never reach their fields, and nothing is uploaded. A submit whose response carries a payment URL skips the payment page. Leaving with Back also tells the calling screen nothing about whether the form was cancelled or failed to load. Each picker's result should show in its field, a submit that needs payment should open its payment page, and Back should report a cancel.

Today `onActivityResult` in `FormFragment` reacts only to the scanner, image and lookup requests. The signature, file upload, video, contact, audio, map and integration screens do return, but no branch picks up their results. Their request codes are 14, 15, 30/31, 42, 53, 997 and 9/16/17. So the record value these screens were handed, through `ZCBaseUtil` user objects or `formVM.userObjects`, is filled in or left alone, and the field never redraws. I'll add a branch for each code. Each reads the stashed `ZCRecordValue` and sets what the screen produced. Then it redraws the field and, where a file is involved, starts the upload with `checkAndDoUploadFile`, or for a picked file hands the work to a `FileUploadTask`. The contact branch looks up the phone number by the returned contact's ID. The map branch splits `LAT_LONG` on ", " into latitude and longitude. A small `showChangedValue` helper marks the field for rebuild, sets `isExitFormWithAlert` and calls `reBuildUI`, so a later Back asks before discarding. Audio is different. The recorder has already shown and uploaded the clip, so that branch only drops the objects it was handed.

Each branch returns quietly when its stashed object is missing. It also returns when the video path can't be resolved, or when the contact has no number. The map branch assumes `LAT_LONG` arrives as "lat, long"; I'll note that expectation rather than harden it here. Before any of this runs, `fragmentContainer` gets a first look at the result through `interceptOnActivityResult`. That container may be unset, so `onCreate` now supplies a default. The default is the embed implementation when the view container is `DEFAULT_EMBED_CONTAINER`, and the activity one otherwise.

For payment, the submit-success path now checks `result.paymentURL`. The URL must be non-empty, a loaded form must exist, and the layout must actually have `payment_parent_linear_layout`. When all three hold, it builds a `PaymentHandling` for that form, shows it, and returns before the usual finish or entry-type handling. When the page closes, it loads the form afresh. While the page is visible, Back goes to it rather than leaving the form.

`checkWhetherOpenURLShouldBlockForPaymentCallback` currently blocks any open-url for this component once `formVM.response?.paymentURL` is non-null. That condition stays true for the rest of the screen's life. It also has nothing to do with whether a payment page is up. I'll base the check on the visible `paymentHandling` instead, and let it decide per component through `blockOpenURLForComponent`. That ties the blocking to the page that is actually showing.

Back currently calls `discardNewSubFormRow` and finishes without a result. Both paths, with and without the discard alert, will go through one `finishCancelled`. It sets `RESULT_CANCELED` with `isCancelledOpenUrl` and `IS_ERROR_OCCURED`. The error flag is set in `onTaskComplete` when an exception arrives while `runningState` is 100, which I take to be the form-load state. Once set, it stays true. The screen below probably relies on these extras for open-urls; what it does with them still needs a look. The field layout class also has to build signature, media, audio, notes, contact-icon and address-coordinate views. The JSON parser has to read a field's duration and an address's parts with coordinates, or the new branches have nothing to feed.

A test should drive the real pickers on a Handover record and check what lands in each field. That means the signature, the file with its upload, the video path and name, the contact number from a stub contacts provider, and the map coordinates. The audio objects should be gone after the recorder returns. A Permit submit should open the payment page. Back while the page shows should close only the page, and a plain Back should finish with the cancel extras.